The main midlet no longer lines up with the ad client or with the category listener classes it wires up. It still registers the app, requests ads, reads ad content and attaches button listeners using the old names. Those names no longer match the classes the rest of the app now provides, so the midlet will not build. I want it to build and behave as before. The app should register with its app id and start loading an ad at startup. Image and text ads should show in the banner. Every English and Hindi category button should open its own category.

Right now the constructor puts "appId" into a Hashtable and hands it to AppRegistration. It then creates an AdView and calls requestAd before building the ad button. When the ad arrives, vservAdReceived checks that the callback object is our adView and then branches on getAdType. An "image" ad is cast from getAdContent to an lcdui Image, wrapped with Picture.fromNativeImage, set as the button's icon and placed in the south panel. A "text" ad is cast to String and set as the button text. The static getAdView accessor exposes the field so AdLoadListener can reach it. Both category screens wire each Button to a listener class constructed with the midlet.

The ad client has moved on. Registration now lives in AppContext. It takes the same MIDlet and Hashtable, reads "appId", and builds the request URL from the Ad-Server app property. Loading now goes through AdLoader, which AdLoadListener already uses through its actionReady flag and performAction method. So the midlet has to construct AppContext, hold an AdLoader, start it with startLoading, and read ad content with getContent instead of getAdContent. The category listeners probably go by new names now as well. Examples are InspirationalListener, MissingYouListener, MorningListener and NightListener on the English screen, and ShayariHindiListener, PrenaListener, YaadListener and ZindagiListener on the Hindi one. Each reference has to follow.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies for the same thing, and AdLoadListener already talks to the new type through getAdView. So I'll change the field type and the accessor's return type to AdLoader. I'll keep the field name adView and the accessor name getAdView, because AdLoadListener calls BelnoRen.getAdView and I don't want to touch it again. The Hashtable setup with "appId" stays as it is, since AppContext reads that same key. Nothing needs to keep the new AppContext object, because it stores what it needs in static fields.

Some details need checking rather than assuming. vservAdReceived still calls getAdType on the loader, so AdLoader must keep that method and return "image" and "text" as before. Otherwise neither branch runs and no ad shows, silently. The obj == adView identity check only works if the callback hands back the same AdLoader instance. The Image cast assumes getContent still returns an lcdui Image for image ads, since fromNativeImage expects one. Because AppContext builds the URL from getAppProperty("Ad-Server"), a descriptor without that attribute probably yields a URL starting with "null". That would likely end in the no-ads path rather than a crash, and is worth checking. For each renamed listener I need to confirm that the class exists and takes a BelnoRen constructor argument. I also need to confirm it opens the same category the button's label promises. A swapped pair would still compile and just show the wrong texts.

Elsewhere, anything else that uses AdView, AppRegistration, requestAd, getAdContent or the old listener names needs a search. The banner class that builds its URL from AppContext.midlet depends on the constructor having run before any list screen is created. The constructor does this today, because registration happens before showMainScreen, and that order must stay.

For testing, a build is the first gate. Beyond that, I want a check that after startup the loader has been started. Feeding an image ad should put the Picture on the ad button and the button in the south panel. Feeding a text ad should set the button text. Firing the ad button should call performAction only when actionReady is true. On both screens, pressing each category button should reach the matching listener.